The event posted when a manual refresh doesn't run is named as a "rejection", but the refresh is really being skipped. That name misleads anyone reading the event flow. Rename the event so it says "skipped", and keep every subscriber working, including the notifications screen's handler.

Right now NotificationsActivity imports RefreshRejectedEvent. Its @Subscribe method onRefreshRejected takes that type and records the screen action "manual refresh rejected". The event class is being renamed to RefreshSkippedEvent elsewhere, to match what actually happens. This activity has to switch its import and its parameter type to the new name. Otherwise it won't compile, and since the bus dispatches on parameter type, the handler would stop receiving the event.

I'm keeping this narrow. The method name onRefreshRejected and the tracked string "manual refresh rejected" stay as they are, probably because analytics reports may key on that exact text. The other posters and subscribers of the old event still need a look so none of them still refers to it. A test should post the renamed event on the bus and check that the activity still tracks "manual refresh rejected".